The select fragments each refer to the file-opening helper differently. They import it from different packages and call it through different method names and parameter styles. It should be one helper with one package and one way to initialise it and get an open-file intent, so that tapping a document or video opens it reliably.

SelectDocumentFragment imports FileOpenHelper from `util` and asks it for an intent through getFileIntent(filePath = …). SelectMusicFragment imports it from `helper`. SelectVideoFragment calls prepare and buildOpenIntent. These are three spellings of one job, so the helper probably has to settle on a single package and API. I am picking `fileopen.FileOpenHelper` with init(context) and getOpenFileIntent(path), and pointing every caller at it. Keeping aliases for the old names would only preserve the drift. The helper itself, and any other caller of the old names, still needs a look.

In the document fragment I keep the existing null check on the returned intent. It launches only when some app can resolve the file, because startActivity throws otherwise. The video path calls startActivity directly and has no such guard. Nearby, MyFileBean is now read through properties (filePath, select, fileType), and getFile accepts a nullable path. A test should check that a path no app can handle does not crash the document fragment.